Several service classes still cast the result of `dto.getData()` to `Map<String, Object>` before using it as query parameters. Affected are the heavy and light secret key services and the page data service. Since the DTO's data accessor already hands back a map of that type, these casts are redundant. They add noise and unchecked-cast warnings, and they suggest a type uncertainty that no longer exists. I want these methods to take the data map directly, typed as `Map<String, Object>`, with no cast. Their behaviour must stay exactly as it is today.

In the heavy key service, six methods start the same way: `loadKeys`, `checkSave`, `zxKeys`, `regenKeypair`, `loadKeyPair` and `zxKeyPair`. Each one pulls the request data out of the `IDTO` with an explicit `(Map<String, Object>)` cast, then passes that map to `commDAO.select`, `selectOne` or `delete`, or reads and writes entries such as `KEYLSH` and `PRIVATEKEY`. The light key service repeats this in its own `loadKeys`, `checkSave` and `zxKeys`. `PageDataService` does the same when it builds `paraMap` for a dynamic mapper query.

The cast is there because `getData()` probably once returned a raw or looser type. My understanding is that it now returns `Map<String, Object>`, which makes the cast a no-op. Before relying on that, I need to check the `IDTO` declaration and its implementations. If `getData()` still returned something wider, dropping the cast would be a compile error, not a silent change, so the compiler will confirm or refute the assumption. I am only dropping the cast on the assignment. I will not touch the other casts in these methods, such as `(String) paramsMap.get("KEYLSH")`, `(Long)` on `selectOne`, or `(Map<String, Object>) list.get(0)`. Those operate on values from raw `List`s or `Object`-typed map entries and are still needed.

There are no runtime edge cases here. The same object reference ends up in `paramsMap`, and every later `put`, `get` and DAO call sees an identical map. `regenKeypair` mutates the map it receives, adding the generated key pair entries. That keeps working because the map is still the DTO's own instance, not a copy. I should also search the rest of the project for other `(Map<String, Object>) dto.getData()` casts so the cleanup is consistent, beyond these three classes.

Because behaviour should not change, a test mainly needs to show that the project compiles cleanly against the current `IDTO` signature. Existing tests for these services should pass unchanged. If I want something explicit, one test can pass a DTO into `regenKeypair` and check that the same map afterwards holds the `PRIVATEKEY` entry. That confirms the method still writes into the caller's map.